When the navigation-event library cannot find any registered handler for a back gesture, nothing happens. Instead, the app should fall back to its OnBackPressedDispatcher and perform the normal back-pressed behaviour. The shared forwarding callback class should be able to serve as that fallback, so back navigation keeps working after the migration to the newer back APIs.

ForwardingCallback is a single class that implements many callback interfaces, such as AsyncHandler, OnCompleteListener, PermissionListener and Runnable. Each one routes to a target object, with a kind byte used to tell the uses apart. It does not implement androidx.navigationevent's OnBackCompletedFallback, so there is nothing to hand the navigation-event side when a completed back event has no handler. The smallest fix that fits the class's pattern is to add that interface and implement onBackCompletedFallback by casting target to OnBackPressedDispatcher and calling onBackPressed(). The alternative is a separate small class, but that would break with how every other callback here is wired.

The cast assumes target really is the dispatcher whenever this instance is used as a fallback. A wrong target would throw a ClassCastException, so the construction site needs a look. I also mark target as @JvmField so Java callers reach the field directly rather than through a getter. Those Java callers probably include the Java files that are now casting these dispatcher objects to Function0 and Function1, and the call sites that read target need checking. A test should confirm that invoking the fallback calls onBackPressed on the wrapped dispatcher exactly once.